The "push_switch" preference is stored and checked as the bare numbers 1 (on) and 2 (off). These literals are repeated across the login, registration, account recovery, settings and message-notification code. The on/off meaning should be named in one shared place, so the screens stay consistent and the values are readable.

In RegisterFragment, a successful registration stores the token and hx_id and then writes 1 into "push_switch" before posting LoginEvent. The same literal 1 is written by the login screens and by the account recovery and next-step registration screens. SettingActivity writes 1 or 2 from its switch and checks for 1. HxNewMsgTool only calls makeNotify when the stored value is exactly 1. Nothing ties these numbers together, so a typo in any one place would silently turn notifications off.

I'm pointing all of these at named values in the config Constant class: PUSH_ON for 1 and PUSH_OFF for 2. For this fragment that means importing Constant and replacing the literal. The stored numbers must not change, because users who already have a value saved should keep the same switch state. Each call site should behave exactly as before. A check worth keeping is that after registration the preference reads back as the on value, and that the settings toggle and the notification gate still agree with each other.